When live lightning starts without a prior cache, history reloaded from the configured reload source fills the minute cache, but those backfilled minutes never show up in the /ld-status day counts. Operators cannot tell that the backfill happened or how much it brought in. Reloaded records should be counted in the status beside live ones.

Right now LDCacheDispatcher holds an LDToCacheHolder. LDSourceToCache builds that holder from the reload base URL, the name pattern and the cache, and the dispatcher hands it the first live record. The holder writes straight into the cache, so the source service's day counter never sees reloaded records, and /ld-status stays blind to the backfill. The generic LDToCacheLoader<LD> already exists in the service package. It takes a per-record LDTransformer and a timeout, and it checks the reload source before it loads. I want the dispatcher to carry that loader instead. The wiring can then pass a transformer that bumps LDSourceService's counter for each record's timestamp and returns the record unchanged. That beats adding counting inside the holder itself. LDSourceService.getInstance() can be null, so the transformer has to guard against it. The 60 s timeout means a quiet live feed still gets loaded up to that point.

In this file only the import, the field type, the constructor parameter and the getter's return type change. I keep the getCacheHolder name so callers of it still compile, though they probably need a look for the new type. The loader takes the base itself, so the reload base URL config becomes the root rather than the minute-cache path, and the test config has to follow. The test should read /ld-status.json and check that the minutes in the reloaded window add up to all 8×40 records.